The altitude view base class no longer builds: its imports point at packages and types that have moved (the altitude model and the reading, location event, marker and map point classes). It should compile against their current homes, so the altitude views keep working.

Right now AltitudeViewBase imports model.AltitudeModel and the data.* and geo.MapPoint types. It stores the model in a protected field typed as AltitudeModel and takes it in its constructor. Those classes now live elsewhere. AltitudeReading is in geo, LocationEvent in track, and MapMarker and MapPoint in model. The model role is filled by AltitudesManager in com.rennenia.altimeter.helpers. Other code is moving the same way, with CompetitionManager and ElevationChartCallbacks switching to MapMarker. I will point the imports at the new packages and retype both the field and the constructor parameter to AltitudesManager.

I could keep an AltitudeModel shim that wraps the manager, but that would leave two types for one concept. So I will change the type directly. Subclasses and whoever constructs them must now pass an AltitudesManager. Any method they call on model must exist on AltitudesManager, which still needs a look. The main check is that the project compiles. A small test should build a subclass with an AltitudesManager and confirm that the model field holds that same instance.